On the almanac day page, the month pillar in the line "年 … 月 … 日 星期…" is wrong on the day a solar term (jie) begins: it still shows the previous month's stems and branches for that whole day. Printed almanacs switch the month on the term day itself. The page should follow that day-based convention, and so should the lucky-day detail screen, so that users see the same month pillar as in a paper almanac.

The page builds the lunar data from a Solar made with year, month and day only, so the moment is midnight. The test's current expectation uses getMonthInGanZhiExact, which probably mirrors what the page itself calls. That method switches the month at the exact time the jie starts. Measured at midnight, it almost always lands on the old month for the whole term day. getMonthInGanZhi switches by calendar day, which is what a day-level almanac wants. I could instead feed the current time of day into the Solar, but a day view whose month pillar flips partway through the day would be confusing. So I move the display to the day-based value, and the assertion in assertAlmanac compares against getMonthInGanZhi.

The year, day and weekday parts stay as they are, and so do the yi/ji and zhixing checks. Only the month pillar changes. The current test dates, 1995-08-20 and 2024-05-01/02, are probably far from any term boundary, where both methods agree, so they cannot catch the problem. I'm moving them to 1995-08-08 and to 2024-05-04 then stepping to 05-05, which are probably on or next to a jie. The lucky-day detail screen probably formats the same line, so its code and test change with this one. The tests should pin a term day, and the day before or after it, so that the boundary itself is covered.